The static MyObservable field in the Application class is named `observer`, but it is the observable that subscribers attach to, not an observer. The misleading name confuses anyone reading how live 4D updates flow to the UI. Rename it so the field's name matches its role.

The application class keeps one static MyObservable instance. The Livemy4d subscription callback stores each incoming item with putLiveRecord and then pushes it into that instance through setLivemy4d. getObserver returns the same instance to callers. The field is called `observer`, which inverts the pattern: this object is the thing being watched, and the screens that read from it are the observers. Anyone tracing the data flow has to stop and work out which side is which.

I'm renaming only the private field to `observable` and updating its two uses, the getter and the subscription callback. The public getObserver method keeps its name, probably because other classes call it. Renaming it too would mean changing every call site, and those still need a look before I do that. Behaviour stays the same: it is still one static instance, created once and handed out the same way. A test could check that getObserver still returns that single shared instance and that it receives the items from live updates.